Several local names in the geographic helper class are cryptic or misleading. A parameter is called deg_j_dec, temporaries are called tmp and fxd, a radius in metre-like units is named equatorialRadiusKM, and a constant holding 314 is named pi313. A couple of methods also store their result in a local only to return it on the next line. This makes the fixed-point arithmetic harder to follow than it needs to be. I want the names to say what the values mean, and the redundant locals folded away, with every public signature and every numeric result left exactly as it is.

The class does its math in fixed point, and the comments already explain the scaling well, but the identifiers fight them. In scaleDegrees the parameter deg_j_dec is described by the javadoc as degrees multiplied by 100000, so I'll call it scaledDegrees. In the distance method, tmp is deltaX scaled by cosLat as a fraction of 2^31, so scaledDeltaX fits. equatorialRadiusKM holds 6378137, which is not kilometres; the comment itself speaks of "the units of the 6378137 radius". Keeping a unit in the name would be wrong, so plain equatorialRadius is better. pi313 holds 314, which the comment says stands for pi times 100, so piTimes100 says exactly that. In urlEncode, app is a DataOutputStream, so dataOut. In bearing, fxd is the raw atan2 result, so angle.

I am only renaming locals and one parameter, and inlining the `distance` and `bearing` temporaries into their return statements. Java parameter names are not part of the call contract, so no caller is affected. The bearing variable shares the method's name, which is legal but confusing, and that alone is reason to drop it. I considered also turning 214748364800l and 11930464l into named constants. I'm leaving them inline because the comments next to them already explain them. Touching them risks changing the long-vs-int promotion that keeps the products from overflowing.

That promotion is the edge case to protect. In scaleDegrees the multiplication stays scaledDegrees * 11930464l, so the long literal still forces long arithmetic before the division. In the distance code the casts on scaledDeltaX and deltaY stay in front of each square. The return expression keeps the same operand order, distInRad * equatorialRadius * piTimes100 divided by 214748364800l, so the result and the truncation are identical. For urlEncode, only the stream variable changes. The writeUTF call and the two skipped prefix bytes stay put.

Nothing else in the file should need edits. A test should pin current outputs. scaleDegrees(9000000) should return 1073741760, as the comment says. A distance whose internal distInRad is a half turn, 2^31, should give 20027350. A few bearing and urlEncode inputs should be compared against values captured before the rename. Those results must match exactly.